Menu buttons and border textures pick their nine-patch frame style with bare integers like 0, 1 and 2. Nobody can tell from a call site which look they get, and a wrong number fails silently. Every button should name its frame style by meaning.

Right now StartLevelMenu builds its full-screen TextButton with a literal 0 as the second argument. Other menus do the same kind of thing: most IconButtons get 1, and ChapterMenu constructs its border with NinePatchTexture(2). Those integers are indices into the nine-patch styles, so each call site depends on knowing that 0 means "no frame", 1 means the menu button frame and 2 means the bamboo border. I'm replacing the magic numbers with named constants on NinePatchTexture: NONE, BUTTON_MENU and BAMBUS. A separate enum would give stronger typing, but the constructors already take an int, so named constants keep the call signatures the same.

In this file that means importing NinePatchTexture and passing NinePatchTexture.NONE. The invisible full-screen tap area has to keep drawing no frame. Every other menu using numeric styles needs the same sweep. A check should confirm that each constant maps to the same index the old literal used, so nothing renders differently.